Several generated GraphQL model classes declare their required `id` field through a custom-type factory call that is out of step with the `ResponseField` API the rest of these classes use. This probably leaves the classes failing to build or not resolving the field correctly. The `id` field must be declared the same way everywhere: as a required `CustomType.ID` scalar, in the same position. The mappers depend on that so `id` is read and written correctly.

In `ReminderEventDetails2`, two `FIELDS` arrays build the `id` entry with `ResponseField.forCustomType(...)`. Every other entry in the same arrays uses the short factories `h`, `f` and `a`. The same pattern appears in sibling classes, including `CreateNetworkRecordingMutation` and `CastVodAssetQuery`. My read is that `forCustomType` probably does not match what `ResponseField` provides, and `b` is the factory that takes a `CustomType` argument. I still need to confirm that signature on `ResponseField` before relying on it. Renaming the API to add `forCustomType` is an option, but it would touch a shared class that everything else already calls by its short names. Switching the call sites is narrower.

The arguments stay the same: name `"id"`, null arguments, non-optional, `CustomType.ID` and an empty condition list. Array order is also unchanged. That matters because the comments say the mappers read index 0 as typename, index 1 as the ID and index 2 as the flag, and similar index-based reads apply in `CastVodAssetQuery`. One sibling, `ContentFolderItemEventFragment`, still uses `forString` and `forObject` for other entries. I am leaving those as they are, but they need a separate look.

Every file with the old call has to change together. A test should parse a sample response for each affected type and check that `id` comes back as the expected string. It should also check that `FIELDS[1]` is a custom-type field bound to `CustomType.ID`.